Other code outside FlashListFragment needs to reach its view binding, presenter, detail view, list adapter, network monitor and loaded-data flag. Today all of these are private, so that code cannot read or drive the fragment's state. Expose them so that it can.

FlashListFragment keeps its binding, its FlashListPresenter, the FlashDetailView, the FlashPageListAdapter, the NetworkVisibilityHelper and the dataLoaded flag as private members. The presenter is created when the fragment is constructed and returned through getPresenter() typed as the base Presenter. Collaborators elsewhere probably need the concrete types and the raw state, for example to update the list or detail view, or to check whether data has already loaded. Private members block that. So I drop the private modifier on exactly those members and leave the others private: navData, decoration, lastNightMode, fromAction and firstResumed.

For presenter I add @JvmField so Java callers get the field typed as FlashListPresenter directly. A generated getter would probably clash with the existing getPresenter() override. The lateinit members stay lateinit, so any caller that reads binding or detailView before they are set will throw. The other files that change probably contain the callers, and I still need to check them against this visibility and the fragment lifecycle. A test should confirm that an outside caller can read dataLoaded and presenter, and that getPresenter() still returns the same presenter instance.